The headset cleaner screen carries small readability problems. The progress calculation wraps an int expression in a redundant cast. The cleaning thread is stored in a local variable that is never used again. The stop dialog sets its window background with a bare 0 and needs a comment to explain that this means transparent. These are minor, but the sibling cleaner screens are being tidied the same way. This screen should read as clearly as they do, with no change in behaviour.

In HeadsetCleaner, updateProgress computes progressStep * 30 / 9 and then casts the result to int. That expression is already int arithmetic, so the cast does nothing and only suggests floating-point work that isn't happening. The truncation described in the comment above it (step 1 gives 3, step 9 gives 30, step 30 gives 100) comes from integer division, and that stays the same once the cast is gone. The start method builds a Thread around HeadsetCleanerTask(this,1), keeps it in a local, calls start, and never touches it again, so I can start it inline. showStopDialog passes a literal 0 to ColorDrawable and relies on the comment to say it is transparent. Color.TRANSPARENT is the same value and says so itself, so I'll use it, add the Color import, and reword the comment to fit.

AutoCleaner has the same three spots and gets the same treatment, and ManualCleaner already uses Color.TRANSPARENT, so the screens end up consistent. None of this should change behaviour. The percentages should stay the same, ProgressRunnable still gets 10 here, and the dialog background stays fully transparent. A test of updateProgress checking 3% at step 1, 30% at step 9 and 100% at step 30 would confirm the arithmetic is unchanged.